The loading methods across the teacher and class screens are misspelled "lode…": lodeBulletins, lodeHomeWork, lodeStudent, lodeStudentCount, lodeGrade and lodeChildStar. The typo makes them harder to find by searching for "load" and reads as sloppy. They should be spelled "load…" everywhere, including comments that mention them, with behaviour left exactly as it is.

In ClassNoticeActivity, lodeBulletins(Boolean refresh) is called with true at start-up, right after the loader is initialised. The pull-to-refresh handler also calls it: false for PULL_FROM_END and true for PULL_FROM_START or the default case. The other screens follow the same naming. HomeWorkHistoryActivity and HomeWorkHistoryFragment each have lodeHomeWork, MyGradeActivity has lodeStudent, MyStudentListActivity has lodeStudentCount, MyGradeListActivity has lodeGrade and BabyStarTotalActivity has lodeChildStar. These are all public methods, so I could keep the old names as deprecated forwarders. That would leave two names for the same thing, so I will rename each method and every call site together.

Because the methods are public, I still need to search the project for any outside caller. That includes adapters or listeners that call them, such as getHomeWorkListener or getStudentListener, plus any reflection or XML that uses the name. Comments also have to change, like the javadoc in BabyStarTotalActivity and the ordering comment in MyGradeListActivity. Behaviour must stay identical: the same request URLs and the same refresh flags. A compile check across all callers is the main verification. A test on the ClassNoticeActivity refresh handler could confirm that PULL_FROM_END still passes false and every other pull passes true.